On the petrol invoice screen, a failed save wipes everything the user typed. If the backend can't be reached, the user sees the error, but the form has been replaced with a blank invoice. They have to re-enter it all before retrying. A failed save should keep the entered invoice, as a failed publish already does.

Right now the save callback's onError in MakeInvoicePetroleumPresenter hides the loading dialog, calls onSaveError, and then calls resetData. resetData builds a fresh invoice from the template through createDefaultData. It also drops the price, after-tax and missing-info acceptances and clears the suggestion highlight. So a network failure throws away the user's work and every acceptance they gave. The publish error path already leaves the invoice alone, so save is the odd one out. The fix is to stop calling resetData in the save error handler. A successful save still resets, as before. I also need to correct the class KDoc and the resetData doc, which both say the reset runs after every save attempt.

I'm not changing resetData itself. A successful save or publish should still start a clean invoice. A test should type an amount and make the save fail by pointing the host at an unreachable address. It should check that the error toast appears, then restore the host and tap save again. The stored invoice should carry the typed total, which proves the state survived the failure.